The contacts screen is hard to read and maintain because it calls the support library and its own injection component through short, unclear method names. The toolbar setup, both dialog launches, and the error and empty-state icons all go through calls like `a`, `g()`, `f()` and `android.support.v7.c.a.b.b`. Injection also uses a component accessor that other screens no longer share. Please rewrite the screen to use the standard AppCompat and fragment API names and the current component accessors. Behaviour must not change: same toolbar flags, same dialogs, same icons, and injection still happens before `super.onCreate`.

Right now `ContactsActivity.onCreate` injects through `getAppComponent().plus(new UserModule())` before calling `super.onCreate`. It then binds views and passes the toolbar to a bare `a(toolBar)`. `setupToolbar` calls `g().b(false)`, `g().a(false)` and `g().c(false)`, which is three flag toggles I can only read through their intent. Both click handlers open dialogs with `.a(f(), "")`: `AnnouncementDialog` for the block case and `UserRatingDialog` for ratings. The error and empty states fetch their icons through `android.support.v7.c.a.b.b(this, id)`. None of these names say what they do, and they probably don't line up with what the rest of the code now calls.

The intent of each call is clear from its context, so I map each one to its real name. `a(toolBar)` becomes `setSupportActionBar`. The three toolbar flags become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That keeps the screen free of a back arrow, home icon and default title, so the custom `tvTitleToolbar` text is the only title. The dialog calls become `show(getSupportFragmentManager(), "")`. The drawable lookups become `AppCompatResources.getDrawable`, which also keeps vector icons working on older platforms.

For injection, the sibling screens have moved off the generic `plus` to named accessors: `promotionInjector(...).injectPromotion`, `usersInfoInjector(...)`, and `userInjector(new UserModule()).inject` in `UserJobsFragment`. I use `userInjector(...).inject(this)` here as well. That keeps all users of `UserModule` on the same subcomponent entry point instead of leaving this activity as the only caller of `plus`. The ordering comment stays true. Injection still runs before `super.onCreate`, so the `BaseActivity` fields are filled in time.

I also have to watch the call order. `getSupportActionBar()` only returns a non-null bar after `setSupportActionBar(toolBar)` has run. That call still comes right after `presenter.attachView(this)` and before `setupToolbar()`. `ButterKnife.bind` stays ahead of both, because `toolBar` has to be bound first. The retry listener on the error state still reloads with the current `pageNumber`. The state codes 3 and 4 stay as they are. The component interface probably needs to expose `userInjector` taking a `UserModule` with an `inject` overload for this activity. I need to check that it does and that `UserJobsFragment` resolves against the same method. Other screens still using the short names should be swept in the same pass. `UsersInfoFragment`, `PromotionActivity` and `UserJobsFragment` are already moving the same way.

A test should launch the activity and confirm three things: injection populated `presenter`, the action bar exists, and home-as-up, show-home and show-title are all false. It should drive the presenter into the error and empty callbacks and check that the loading layout gets a non-null drawable for each. Clicking a contact that has skills while no block query is set should start `WorkerDetailsActivity` with `USER_ID` and `POSITION`. The rating action should put a `UserRatingDialog` into the support fragment manager.